The home map view interface uses method names that do not match what they return. For example, getUserId returns the login token, getCityName returns the passenger id, getDriverId returns the app version code, and getLatitude3 returns the start longitude. The error callbacks have the same problem: showCityError actually reports an expired login. This makes the presenter calls hard to read and easy to break. Each method should be named for the data or event it actually represents, and runtime behaviour should stay the same.

Right now MainActivity implements ImpHomeMap, and MainPresenter reads from it to build two requests. The auto-login request is selfMotionLogin. It takes getUserId (the token), getPhone (the passenger id), then getLongitude3 and getLatitude3, which return startLatitude and startLongitude respectively, then getDriverId (the version code). The device report is uploadDeviceInfo. It pulls device fields through names like getStartAddress, getEndAddress and getStartTime, which return the system model, system version and brand, and it sends getCancelReason as the final order id argument. On the callback side, showCityError is what the presenter calls on every login failure path, and showLocationError posts a delayed retry through the handler. The cause is plain misnaming, probably from reusing an interface shape meant for other data.

I am renaming in place rather than adding new methods next to the old ones, so no misleading name survives. Each interface method gets a name for what it carries: getToken, getPassengerId, getStartLatitude/getStartLongitude, getVersionCode, the device getters, showLoginExpired and so on. MainActivity's overrides and the presenter's call sites get the same renames. The coordinates need the most care. The presenter must keep passing startLatitude before startLongitude to selfMotionLogin, so the values sent stay exactly as they are today. Any other class implementing ImpHomeMap still needs a look. A test should check that both requests receive the same values in the same argument order as before, and that each failure path in the login flow still ends in logout followed by the "登录过期，请重新登录！" tip.